Formlet hands every request to a helper named `vA` and its method `A` in `com.fr.web.core.A`. The names say nothing about what the code does, and they make the request path hard to follow. Give the handler a clear, descriptive name and location so readers and maintainers can find it.

Today `dealWeblet` calls `vA.A(req, res, this)`, and the class comment points readers at `com.fr.web.core.A.vA`. That helper builds the parameter map and the formlet's session. It then writes an HTML form page that carries the session id. The name shows none of that. I want to rename the class and its method and move the class up into `com.fr.web.core`, beside `FormSessionIDInfor`. Then the import, the `@see` reference in the Javadoc and the call site all read plainly. I could just add a comment to the opaque call, but it would still leave `vA.A` everywhere else it is used.

This is a pure rename and move, so behaviour must not change. The handler keeps its private constructor and its static signature of request, response and formlet. Any other callers of `vA.A` elsewhere in the project probably need the same update, and I still need to check for them. A test should drive `dealWeblet` and check that the session is created and the same form page comes back as before.